KifuTypeActivity still launches its background content load through the project's own jobs.Coroutines helper, which takes a positional bitmask argument. The call should use the standard kotlinx coroutine builder directly, matching the other call sites, so the helper can eventually go away.

Right now KifuTypeActivity binds the recycler and then calls Coroutines.launch(this, null, new BackgroundInitLambda(this, null, 0), 3). The null context and the trailing 3 act as a defaults mask, which is hard to read and ties the activity to a project-local wrapper. Elsewhere, launches such as the ones in VipFragment, HistorySgfPresenter, PagingScrollListener and GameActionRunner are moving to BuildersKt.launch with explicit arguments, so this call should move the same way.

I'll write out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the BackgroundInitLambda passed last. I could have kept a call to a defaulted launch$default variant, but the explicit form reads clearly and matches the sibling files. The jobs.Coroutines import is replaced by the three kotlin/kotlinx imports. Behaviour should stay the same. The load still starts after the recycler is bound, so the list starts empty, and the status-bar preference code that follows is unaffected. A test should check that the list fills in once the launched coroutine completes.